On the time record screen, each floor section gets that floor's house list through a read-only declaration. The house lists in the time record data probably need to be mutable now, for example so the section code can update them in place. The screen should build its sections from that mutable list, for every floor and for a single floor, without type errors.

In TimeRecordActivity, both the loop over houses and addSection(housesBean) store the floor's list in a local houseList declared as List<TimeRecordDatas.DataBean.ListBean>. They take the floor number from fn and pass both values into a section built from SectionParameters. Because the local is read-only, whatever that section does with the list is limited to reading. The list probably needs to be mutable, perhaps because DataBean.list is now a MutableList or because the section needs one. That still needs a look in TimeRecordDatas and the section class.

Declaring the local as MutableList is the smallest fix. A copy through toMutableList() would stop any in-place change from reaching the data the activity holds. The same declaration appears in both places, so both change together. A test should check that each floor's section gets the same list object as houses[i].list, with one section per floor and a single section in addSection.